The call-launch fragment, like its sibling fragments, is written against single-letter support-library and analytics names: it extends a class called `i` and calls `h()`, `m()`, `l()`, `u()`, `mTracker.a(...)` and `HitBuilders.d().a()`. Nobody can tell what these do without guessing, and the code is fragile against library updates. I want the fragment to read as an ordinary support `Fragment` using the standard lifecycle, argument, resource, activity and Analytics calls. Its behaviour must not change: the ETA text, the booking-sheet button and the screen-view hit on resume should all stay the same.

Today `LaunchCallFragment` reads "waitingTime" through `h()` and formats `R.string.homeEta` through `m()`. It casts `l()` to `LaunchConsultationActivity` to call `showBookingSheet(Boolean.valueOf(false))`. In `u()` it fetches the application tracker and calls `a(...)` twice. From how they are used, these map to `getArguments()`, `getResources()`, `getActivity()` and `onResume()`. The tracker calls map to `setScreenName` and `send`, with the hit built by `HitBuilders.ScreenViewBuilder().build()`. The one-letter names hide all of this, and the base class `i` is unclear.

The fix is a straight rename to the public names, not a redesign. I keep the cast to `LaunchConsultationActivity` rather than bringing in a listener interface, because the comments describe exactly that contract, ClassCastException included. I also keep the boxed `Boolean.valueOf(false)` argument; ReservationFragment passes `true` to the same call. The screen name string "LaunchCallFragment" stays as it is, so analytics data remains continuous. The comment that mentions `l()` needs to say `getActivity()` instead. Edge cases are unchanged: a missing "waitingTime" argument still yields null into the format string, and a detached activity in `onResume` would still fail the same way.

The same rename has to reach ReservationFragment, ResumeCallFragment (which also swaps `j()` for `getContext()`) and ServiceClosedFragment, so the package stays consistent. Any other callers probably need a look as well. A test should confirm four things: resume sends one screen view named "LaunchCallFragment", the ETA text equals `homeEta` formatted with the argument, the button calls `showBookingSheet(false)`, and the fragment compiles as a `Fragment` subclass.